Audio playback sometimes never starts, or starts unreliably, after a play or resume request. Both the initial play path and the continue-after-release path can miss the prepared event, so the player stays silent and the short wait for playback to begin times out. Playback should start every time the player finishes preparing.

In both the play method and continuePlay, the code calls prepareAsync on mMediaPlayer and only afterwards sets mCurrStatu to PLAY_PREPARE and registers the OnPreparedListener. Preparation runs asynchronously, so it can finish before the listener is attached. When that happens the listener that starts playback and sets wasStart never runs. The status has the same ordering problem: the comment says the state must be PLAY_PREPARE before onPrepared fires, or the callback skips starting playback. In either case the caller's loop of up to four 100 ms sleeps ends with wasStart still false.

The fix is to move prepareAsync in both places so it comes after the status assignment and the listener registration. Then the state and the callback are both in place before any prepared event can arrive. I am not adding extra synchronization or a retry, since reordering removes the race on its own. A test should prepare a source that finishes quickly and check, for both paths, that the listener runs and wasStart becomes true within the wait.